The anti-addiction popup dialog no longer fits the reworked SDK utilities. The user-info helper now exposes the login state as user id, session key and extra info (`getUserId`, `getSessionKey`, `getExtraInfo`), and the app-exit helper is now `finishAndKillProcesses`. The dialog still calls the old accessors and the old exit method. It should work with the current names and behave exactly as before: the same launch extras go to the companion client, and the exit button still shuts the game down. It needs to build and run alongside the web view, reporter and kick-out presenter that already use these names.

The dialog logs through `AntiLog.info(TAG, …)` in `refreshContent`, `updateCountdown` and `refreshPopups`. When the companion client is installed, it builds an ACTION_VIEW intent whose "uid" and "platform" extras come from `UserInfo.getUid()` and `UserInfo.getPlatform()`. Its exit action calls `ActivityUtil.exitApp` after notifying the listener and clearing `SdkConfig`'s initialized flag. The shared utilities have moved on. `UserInfo` now keeps one raw login string and reads it field by field as user id, session key and extra info, and the exit helper is `finishAndKillProcesses`. The web view, reporter and `KickOutPresenter` already follow these names, so this dialog is one of the callers left behind.

I could give `UserInfo` deprecated `getUid`/`getPlatform` aliases instead. I'd rather not keep two names for the same value when every other caller has already switched. The important detail is the intent: the extra keys "uid", "nick", "platform", "app_id" and "key" must stay exactly as they are, because the receiving client reads them. Only the source of each value changes. "platform" now takes the session key, which is also what the web view sends as "type", so the two paths stay consistent. The exit order stays the same: listener, flag reset, then process teardown.

The logging switches to a lowercase `tag`. I still need to check where that field lives, probably in this class or in `BaseDialog`, and that it is set before `refreshContent` can run. The class also needs `LayoutIds` and `ViewIds` for its layout and view lookups, so I'll review those resolutions in the rest of the file. A Robolectric test should save known login info, trigger the client-launch path and assert that "uid" carries the user id and "platform" carries the session key.